The forgot/change-password screen (ForgetPswFragment) no longer fits the project's shared code. The base fragment's navigation and visibility hooks and the API delegate's method names have been renamed, and the other screens (login, my coupons, order detail) already use the new names. This fragment still calls the old ones, so the module no longer builds. It should use the current navigation, lifecycle and API names and keep its behaviour exactly as it is: password updates, sending the verification code, where the user lands after login, and the visit-tracking upload.

Right now ForgetPswFragment talks to Configurator.getDelegate() through names like updatePayPsw, updatePswByPsw, uploadPswByVCode, getVCode and uploadVisitInfo. It navigates with startFragment. It reports the page visit by overriding uploadPageInfo. After a successful flow it builds the landing page with MainFragment.findViews(), which is an unclear name for what is used as a factory. The sibling fragments have already moved to a different vocabulary. LoginFragment uses sendVCodeByBody, start and pop. MyCouponFragment uses start, startWithPop, onSupportVisible and addVisitCount. OrderDetailFragment overrides onSupportVisible. So the base class and the delegate have probably been renamed underneath this file, and it is one of the callers left behind.

I'm fixing this by switching every call site to the current names, not by adding alias methods back into BaseFragment or the delegate. Aliases would keep two vocabularies alive, and the other screens have clearly committed to one. The mapping is one-to-one. updatePayPsw becomes updatePayPassword. updatePswByPsw becomes updatePasswordByPassword. uploadPswByVCode becomes updatePasswordByVCode. getVCode becomes sendVCodeByBody, matching LoginFragment. uploadVisitInfo becomes addVisitCount, matching MyCouponFragment. startFragment becomes start, and MainFragment.findViews() becomes MainFragment.newInstance(). The arguments stay the same: the accessToken/loginToken pair, or accessToken alone for the verification-code password reset, plus the same body objects. I still need to confirm that each renamed delegate method returns the same observable type, because the subscribers are typed (Observer<UploadPswByVCodeBean>, Observer<VCodeBean> and so on) and I'm not touching them.

The lifecycle hook needs the most care. The visit upload moves from uploadPageInfo to onSupportVisible, and it has to keep calling super first, as MyCouponFragment and OrderDetailFragment do. The body doesn't change. MainActivity.visitInfo is static and shared. The type == null and type "3" branches set pageMark and pageDescription, and any other type keeps whatever the previous page left there. I'm keeping that behaviour as it is and only moving the hook. I should check that onSupportVisible fires on roughly the same occasions uploadPageInfo did, including coming back from a child screen. Otherwise visit counts could double or go missing.

Navigation stays push-style. The login success path still checks isIsNewUser() and getUserRole() != 2 to decide between the coupon page and MainFragment. goToMyCoupon still opens MyCouponFragment. The later success path still clears loginState, stores isShowCouponDialog, calls fetchAccessToken on MainActivity and then opens MainFragment. All of these use start rather than startWithPop, because the current code pushes rather than replaces. MyCouponFragment's back handling already uses startWithPop when LoginFragment is on top, so that flow should still unwind the same way.

The comment above the verification-code reset still says "Unlike updatePayPsw". After the rename it refers to a method name that no longer exists in the delegate, so it may be worth updating to updatePayPassword. That's cosmetic and doesn't affect behaviour.

For verification, the first check is that the module compiles against the renamed base class and delegate. Beyond that, a test should confirm four things. Each password path hits the endpoint it used to, with the same tokens and body. Requesting a code sends the expected type and phone. A new, non-role-2 user lands on MyCouponFragment and everyone else lands on MainFragment. The visit record goes out once per visible event, with the pageMark and pageDescription for the null and "3" types.